The game-over screens in normal and time mode have no way to share a result. Players want a share button on the result screen, placed left of the leaderboard button under the banner. Tapping it should open the system share chooser so they can post their score.

Right now the normal-mode result screen shows the best score, reloaded from SaveData as 742 in the test, and has buttons such as the one at 240,413 that starts a new game. Time mode does the same and offers a button at 130,413 that returns to IntroView. Neither screen can hand the result to another app. I want a share control at around 365,700, just left of the leaderboard button under the banner. It should fire an Intent whose action is ACTION_CHOOSER, so the user always gets a picker instead of a silent default app. The likely payload is a send intent with the score text inside it; the renderers and the tap handling in the other files still need to be checked.

The tests should pin down what happens when that spot is tapped, in both modes. I'll reuse the DeviceJobsTest.started helper to capture the started intent and check that its action is ACTION_CHOOSER. Both checks go in after the result screen has settled and before the existing restart or back taps. That way the share tap is also shown not to get in the way of the flow that follows.